The card component's wiring relies on unclear helper names, n_2 for wrapping the repository provider and xo0.a_2 as the value type of the view-model map, which sibling components (shop, ad view, auth) are moving away from. The card component should use the standard Dagger runtime and javax.inject provider types, so it reads the same as the other components and builds against the real library. Behaviour must not change: the repository binding keeps its wrapped, single-instance semantics and the factory still builds exactly the three view models.

Right now the card component's initialization wraps only the repository binding, ZalrezoCardRepositoryFactory.create(provideZalrezoCardApiProvider, dispatcherProvider), with n_2.a. The API, addresses and analytics bindings stay plain factories, and the issue, card and web-view models all receive that same wrapped provider. getViewModelMap returns a map typed with xo0.a_2<ViewModel> values holding IssueCardViewModel, CardViewModel and MsiWebViewModel. Both n_2 and xo0.a_2 are unclear names, while the other components are switching to SingleCheck.provider and javax.inject.Provider, so this file should match them.

I will import dagger.internal.SingleCheck in place of n_2 and wrap the repository with SingleCheck.provider. That keeps the existing single-check behaviour, which the view models depend on to share one repository. I will not switch to DoubleCheck even though it also sits in the Dagger runtime. That would change the semantics, and the sibling components use SingleCheck for the same kind of binding. The map's value type becomes javax.inject.Provider<ViewModel>, written fully qualified because dagger.internal.Provider is already imported and the short name would clash. The MapBuilder entries still cast each provider to xo0.a_2. I have to check that this type is compatible with javax.inject.Provider, otherwise the put calls will not compile against the new value type. The comment that mentions n_2.a also still needs updating.

The caller, getViewModelFactory, and whatever factory consumes the map probably expect a map with javax.inject.Provider values, so I need to check that they line up. A test should confirm three things. The map has exactly three keys. Each key yields its own view model. The three view models created from one component share a single repository instance.